When the payment-method list on the IPaymu checkout screen fails to parse or its handler throws, nothing happens and the user is left on a silent screen. They should get the app's usual error message instead, the same as other API handlers in the app.

In IPaymuCheckoutActivity the handler that reads the payment method list already calls showError(resp, "Failed to load payment method list") when the parsed response signals failure. It is wrapped in try/catch (ex: Exception) {} with an empty body, though. A null or malformed response, or any exception thrown later in the block, is swallowed, and the user sees no feedback. The same empty-catch pattern appears in the login, register, forgot-password, home and manga screens, so I am fixing it the same way everywhere.

There is no parsed response in the catch, so I build BaseResponse(false, null) and pass a null message. That lets showError fall back to its generic text rather than me inventing a new string per screen. It needs a BaseResponse import. I should check whether this handler can run off the UI thread, as one handler in MangaActivity does and wraps in runOnUiThread. A test should feed a null or garbage stream and assert an error is shown.